On the additional booking details screen, every time an address lookup result comes in, another listener for highlighted fields is registered. These pile up until the screen is set up again, so each new highlighted-fields emission is pushed to the screen several times over. The default passenger name shown for the main and return rides can also be out of date with the current user in the passenger data. Both should reflect the current state exactly once.

In the find-address handling, after updating table prices and formatted prices, the view model subscribes to `additionallyState.indicateFieldObservable` and adds the result to `disposables`. The code's own comment admits that this subscribes again on each find-address emission, and only `disposables.clear()` in `onCreate` removes them. Between those points, every extra subscription pushes the same fields into `mainIndicateFields`. Clearing all of `disposables` here is not an option, because it would tear down every other live subscription. Instead I keep a nullable disposable just for this subscription, dispose the previous one before subscribing again, and still add the new one to `disposables`, so that `onCreate`'s clear also removes it. Calling dispose on a disposable that `onCreate` has already cleared is harmless. The first call has nothing to dispose, which the null-safe call handles.

In `onCreate`, `mainDefaultPassengerName` and `returnDefaultPassengerName` are set from `userName`. Since `onCreate` runs again from `reloadModels`, probably after a user update, I read the name directly from `selectPassengersState.dataModel.model.user.name` instead. Whether `userName` is a cached copy that can go stale still needs a look, and so do any remaining uses of it. Tests should fire several find-address emissions and check that one indicate-field emission reaches `mainIndicateFields` exactly once. They should also change the user's name in the passenger model, re-run `onCreate`, and check that both default names match it.